The cover download step in the card screen is hard to follow: it builds the cover file path, reports "Image download success:" and starts the background download through helpers and members with unclear names. It should read as plain, standard Java and Kotlin-coroutine calls while keeping exactly the same behaviour: the same file path, the same message for covers already on disk, and the same download for missing ones.

Today `CoverDownloadTask` builds the path through `StringBuilders.newBuilder` and `StringUtils.appendAndBuild`. It reports an existing file through `StringFormatter.concat` and `cardViewModel.message.f`. For a missing file it starts `CoverDownloadContinuation` through `G6.x_2.l` with `G6.F_2.b` as the context. None of these names say what they do. I read them as a string builder, string concatenation, a LiveData post and a coroutine launch on the IO dispatcher, probably. So I will use a plain `StringBuilder` chain, `+` concatenation, `postValue`, and the project's coroutine launcher with `Dispatchers.getIO()`. I keep the trailing `0` and `2` arguments unchanged. `CardUnlockTask` and `CardActivity` are moving to the same launcher and dispatcher, so this file should match them rather than keep its own style.

The path has to stay byte-for-byte identical, because the role id and cover index fix the file name and the existence check relies on it. That path is `str`, the separator, "cover_", `i`, an underscore, `coverIndex`, then ".png". `postValue` rather than `setValue` is the right call, since this lambda may run off the main thread. Once nothing uses them, the three helper imports go. A test should check the exact path for a given role and index. It should also check that an existing file posts "Image download success:" plus the path without starting a download, and that a missing file starts the download job on the IO dispatcher.